BannerAdController sets up its native ad template with raw integer resource IDs for the layout and the media, title, body, icon and advertiser views. Nobody can tell which resources these numbers mean. The numbers also break silently whenever resource IDs get renumbered. The binder should use named references to the native ad category template, so the code stays readable and keeps working across builds.

At present BannerAdController fills a NativeAdViewBinder.Builder with literal integers: 2131558757 for the layout and 2131361885, 2131361896, 2131361882, 2131361876 and 2131361878 for the media, title, body, icon and advertiser views. These are generated resource IDs, and the build tools can reassign them. Once that happens, the binder points at the wrong layout or at views that don't exist, and the compiler gives no warning. I want to import the app's R class and use R.layout.native_ad_category and the matching R.id entries instead. Nothing else in the setup changes: NativeAdAdapter.create, the listener and setViewBinder all stay as they are.

NativeAdBinder uses the same six numbers, so it moves to the same names in the same step. NativeAdManager and RubbishCleanActivity also use literals and get the same treatment. I'm deliberately not introducing shared constants: R is already the single source of truth. Before relying on these names I still need to confirm they exist and that each one resolves to the view it replaces. A test, or a manual run, should show a banner native ad inflating with its media, title, body, icon and advertiser views bound correctly.